Delete stays greyed out for ordinary partitions on consoles whose systems name a partition's environment, such as aixlinux, as its type rather than "LPAR". Delete should be available for such partitions and still disabled for affinity partitions and the full machine partition.

In the partition plug-in, Delete is disabled when the CSP state is 8 or 9, when the partition is the full machine partition, or when `partitionType_PROP` does not equal "LPAR". Because && binds tighter than ||, the null check covers only the state test, and the type test runs on its own. That last test is too broad. On some consoles a normal partition reports its environment, for example aixlinux, as its type. Every such partition then fails the "LPAR" comparison, and Delete is disabled whatever its state.

I only want to block affinity partitions. So I'll move the type test into a helper that answers true only when the type is neither "LPAR" nor one of the environment names these systems use. That is better than adding one more string to the inline comparison. The helper should also settle what a missing type means, because today that would throw. I'll update the comment to match. The console test should pin this down: it makes lp6 with `lpar_env=aixlinux`, leaves it stopped, deletes it with confirmation, and then checks that lp6 no longer appears when `lssyscfg` lists the partition names.